The location tab's search tap in shared zcommons code has no way to open the app's location search. zcommons cannot reach the app's location screens directly. The host app should open its own location search for a given search config. The picked location should come back the same way it does from the location fragment.

ZCommonsCommunicator is the seam zcommons uses to reach into the host app: Gson, the edition name, exception logging, the cart refresh action. Nothing on it can start location search, so the location tab's search tap has nowhere to go. I'll add startLocationSearchActivity(activity, config), taking the locationkit LocationSearchActivityStarterConfig, which is probably already visible to zcommons. This keeps the search screen in the app, since zcommons shouldn't depend on the locations library.

Every implementer now has to override the new method. In the app's ZCommonsCommunicatorImpl I'll call ConsumerLocationSearchActivity.startForResult with request code 323, to match how LocationFragment opens it, so the existing result handling should pick up the selection. That handling still needs checking against the calling activity. The anonymous communicator in ZomatoWebViewTest needs a no-op override to keep compiling. A test should pin down that the tap forwards the same activity and config to the communicator exactly once.